The browse-tab, home-feed and profile tests reach the home screen and tap list rows through small helpers in the shared test-helper file. Those helpers duplicate app knowledge: the launch-through-privacy-consent route, and the fragment tag strings ("fragment_" plus "one" through "five") that map home's bottom tabs to fragments. The row tap also only waits for a view holder to exist, not for its data. I want these steps to be shared, sturdier driver steps, and the tab lookup to follow the app's own tag constants, so the tests don't break or flake when the app changes.

Today the helper file defines toHome, which launches the app, waits until the dialog is a PrivacyDialog, clicks llArgree and awaits HomeAt. It also defines tapRow, which scrolls the RecyclerView to a position, waits until findViewHolderForAdapterPosition returns something and then clicks that item view. Separately, tab(n) clicks one of tab1 to tab5 and looks up the fragment by building "fragment_" plus an English number word. Every test class I touch (BrowseTabsTest, HomeFeedTest, ProfileTest) calls toHome and, where it opens content, tapRow.

There are two weaknesses. The first is that tab(n) hardcodes tag strings that the app defines for itself in FragmentTags. If those constants change, every tab-based test gets a null fragment and fails with a confusing cast error. The second is that tapRow's condition only proves that a view holder is attached at that position. Right after a scroll, or while an adapter is still changing its data, it is probably possible to click a holder before it shows the item the test then asserts on. An example is the case where a test taps row 1 and then expects resultList[1]'s tv_id. I want a row tap that waits until the row is actually bound before clicking. I also want a home entry step that is a proper driver operation instead of a loose helper with the consent sequence built in. I'm moving both steps out of this helper file and giving them names that say what they guarantee.

In this file I delete toHome and tapRow along with the RecyclerView and PrivacyDialog imports they needed. I rewrite tab(n) to pick FRAGMENT_ONE_TAG through FRAGMENT_FIVE_TAG from FragmentTags by index, and I update every call site in the three test classes. The row tap still has to handle positions that start off-screen, because the gather and rank lists, for example, may not have row 0 laid out until data arrives. The bound check has to keep using until, so that a missing row fails with a named timeout instead of a null dereference. The home entry still has to get past the privacy consent on a fresh install.

The existing tests themselves pin the behaviour. After each tap that opens a video, opensVideo must see the video whose id matches the list item at that same index, and GatherInfoAt must show the tapped topic's name. Those checks would catch a tap on an unbound or stale row. Every tab(n) call returning a non-null fragment of the expected type checks that the tag mapping stays in step with the app.